On the parking duration screen, the pay button is not tied to the ticket the user was just quoted. After a price quote arrives, tapping pay should buy that quoted ticket, starting at the quoted start time. It should first check whether the ticket overlaps a pass that is being renewed.

When the UpdateTicket effect arrives, the fragment shows the price quote through getCurrentTicketFragment()?.showPriceQuote with the cost, start time and end time. It then stops the button's loading state. Nothing at that point connects centerView, the pay button, to the quote. So tapping it does not purchase using the quoted start time, and the overlap check against a pass being renewed does not happen. I will attach a click listener right there, since that is the moment the start time is known. I will use ButtonExtensions.setClickListener on centerView cast to MaterialButton, with a dispatcher from app.di that takes an action code, the fragment and effect.startTime. A lambda inside the fragment would also work. The options screen is moving its secondary button to a dispatcher-style listener too, so this keeps the two screens consistent.

Each new quote replaces the listener, so a tap always uses the latest start time. The binding?.let guard skips the work once the view is gone. The dispatcher itself, meaning the overlap check and purchase behind action 7, still needs a look. A test should check that after UpdateTicket, tapping pay dispatches with that effect's startTime, and that a second quote replaces the first.